When a room has no stored background record, the view model writes that room's key into the shared catalog default background item. This leaks one room's key onto the default that other rooms also see. Each room should get its own background item, and the shared default should stay untouched.

Today backgroundItem first looks up a stored record with BroadcasterStats.getChatRoomBackgroundItem(roomIdx). If one exists, it sets imageKey to roomIdx and index to chatRoomBackground.index on that record. If not, it falls back to chatRoomBackground itself, the catalog default instance, and mutates it in place. So whichever room opens the screen last leaves its roomIdx on the shared object. Any later reader of the default, or another room's view model, then sees the wrong imageKey. The index assignment on that path is a no-op self-assignment.

I want the fallback to work on an independent copy. ChatRoomBackgroundItem probably has no handy copy method, so a Gson round-trip through GsonProvider gives a deep copy. I then set imageKey and index on that copy. The stored-record path stays as it is. I should check that the type serializes cleanly through Gson, since transient or non-serializable fields would be dropped. A test should open two rooms with no stored record and assert that each gets its own imageKey while chatRoomBackground.imageKey stays unchanged.